The field on MainPanel that holds the EquationList is named historyNavigator. The name suggests something that steps through past commands, but the field is the live list of equations and formulas. It is what plots, animates, pauses and resolves items. Rename the field so it says what it holds, and update every caller and test to match, with no change in behaviour.

MainPanel declares an EquationList field called historyNavigator. CalcButton uses it in several places. It resolves an animation name to its current frame with getItemValue and shows the user a message when that returns null. It registers the IntegralFrame and IntegralView as listeners. It plots the current function before sending code 303 with the "fx:" prefix, and it adds the formatted derivative before sending code 300. None of these uses is about navigating history. They treat the object as the set of equations on screen, so I'm renaming the field to equations. The type stays EquationList.

This is a pure rename, so I want every reference to change together and the methods each call makes to stay as they are. In CalcButton, the other call sites and the order of history calls against commandSender codes stay the same. The other users need the same treatment: MainPanel's own methods (showController, hideController, setValue, reset), GraphButton, CheckItem, IntegralView and the tests. Other classes probably reach the field too, so I'll let the compiler find any I miss, and I'll search for historyNavigator in strings or comments. I'm not adding a deprecated alias, because it would keep the misleading name alive. The existing CalcButtonTest, AnimationTest and ControlPanelTest should pass unchanged once they refer to the new field. That shows derivatives, the integral result and the paused state behave as before.